In FamilySetting, the method that deletes a home is named registerHomeKeyReceiver, which says nothing about what it does. The same misleading name is used for unrelated methods in several other activities. Each method should be named for its real job, so readers stop mistaking it for receiver registration.

In FamilySetting, the private method under the "删除家庭" (delete home) comment is called registerHomeKeyReceiver. It shows the loading indicator, then calls CloudApi.buildHeaders().getHomeDevices with homeId and dispatches the result. The only caller is the confirm handler of the delete dialog, and it calls the method only when deviceCount equals "0". Nothing in it registers a receiver or deals with the home key. The name is simply wrong, and the same wrong name sits in FamilyNameActivity, HomeActivity, DevicesListActivity and others, each doing different work.

I am renaming the method to deleteHome and updating its one call site. Behaviour stays the same: the "0" check and the request are untouched. The other activities get names matching their own jobs, such as updateHomeName, checkForUpdate and loadDeviceTypes, and the comment in FamilyMemberActivity that names the old method has to follow. A quick search for any remaining registerHomeKeyReceiver references, including a possible base-class method of that name, still needs a look. Tests only need to confirm that delete is still requested only when the device count is "0".